Stopping call forwarding reports the wrong result. When the carrier's reply says calls are "Not forwarded", which means the erase worked, the card shows it as a failure. When the reply says anything else, the card shows "Call forwarded" plus the raw reply line next to a done icon. A carrier that answers in a single line is not handled either: the code reads a second line that is not there. If the call permission is missing, the progress bar keeps spinning after the permission prompt. Each card should show the real outcome in plain, localisable wording.

In dialUssdToStopCallForwarding the response text is trimmed and split on newlines, and the verdict rests on lines[1] alone. The branch with the done icon runs when that line does not contain "Not forwarded", and it writes "Call forwarded \n" plus the line into the card for the slot (view 100 or 101, icon 1000 or 1001). This is backwards. After an erase request, "Not forwarded" is the success message. As written, a real success gets the close icon and an unclear reply gets a tick. Reading lines[1] directly also throws when the carrier replies in one line. Separately, the permission branch calls requestPermissions and returns, but the bar was already made visible at the top of the method, so nothing hides it.

I'll flip the condition so the done branch runs when the chosen line contains "Not forwarded". I'll pick the line with Math.min(1, lines.length - 1), so the second line is used when there is one and the only line otherwise. This keeps the current reliance on the second line for multi-line replies, so I am not scanning every line, which could match unrelated text. The success text becomes the string resource calls_received_on_this_number_are_not_being_forwarded instead of echoing the raw carrier line, which also makes it translatable. The else branch already reports failure with the close icon and keeps doing so. In the permission branch I'll set progressBar to GONE before returning, and update the method's doc comment to match.

The activity test needs updating. Its shadow carrier answers in one line, and both SIM cards should show the not-forwarded string with the done icon. The progress bar should stay visible after the first slot and be gone once the second slot finishes, about 2000 ms later. A multi-line reply and a missing-permission case that checks the bar is hidden would be worth pinning down too.